The invoice result observer reaches straight into the presenter's view field and the resource's data field instead of going through their accessors. Several other result observers do the same with the resource's data and error fields, and one task observer goes through a static helper on the fragment to get its callbacks. This ties every observer to the internal layout of those classes, so the fields cannot be made private or reshaped without breaking them. All observers should read this state through the public accessors. Users should see no difference: the same loading, error and success messages as today.

The observer handles two cases, create and update, and both work the same way. It first calls hideLoading on the presenter's view, so loading clears on every outcome. A non-null resource error message wins and is shown through showError. Otherwise the response body is read from the resource. Unless its error field is exactly "0", the observer shows that error value, or "Failure create Invoice" or "Failure update Invoice" when the response or its error is null. When the value is "0", a non-null data list, even an empty one, selects the payment-link fallback text. A null list selects the plain "Success saved Invoice" text. In both success branches the server's message is used first when it is present.

All of this is correct. The trouble is how the state is reached. The code reads the presenter's view field directly, and reads resource.data ten times. That binds the observer to field names and visibility in InvoicePresenter and Resource. Those fields probably need to become private or turn into properties, and they can't while observers depend on them. So I'm routing every access through getView() on the presenter and getData() on the resource. The control flow and every string stay as they are.

I considered a larger cleanup: read the view and the response into locals once at the top of each case and collapse the duplicated create/update branches. The repeated casts suggest it. I'm not doing it here because it mixes a refactor of behaviour-bearing code with a mechanical accessor swap and makes review harder. Swapping each field read for its getter one for one keeps it obviously equivalent.

That equivalence holds only if the accessors are plain reads, so I'll check them. getData() must return the stored value with no copying, lazy loading or side effects. The branch that calls getMessage() on dataResponse without a null check depends on the same non-null object coming back each time. It is only safe because matching "0" already required a non-null response. getView() should likewise return the same view instance on every call. If either accessor doesn't exist yet or has extra logic, it needs adding or a look first.

The same pattern runs through the project. RequestResultObserver, AbsenceManageObserver and TaskResultObserver all test resource.data and resource.error, so those move to getData() and getError(). RequestResultObserver also fetches the fragment's callbacks through the static AddTaskFragment.getFormCallbacks. It should use the fragment's own getListener() instead, assuming that returns the same callbacks object. Resource needs public getData() and getError(), and InvoicePresenter needs getView(). Once no caller touches the fields directly, they can be narrowed. Other observers probably exist that I still need to search for, so that none keep reading the fields.

Tests should pin the observable behaviour so the swap is provably neutral. For both create and update, hideLoading runs on every path. A resource error message is shown even when a response body is present. A null response or null error shows the right fallback text. An error of "1" is shown verbatim. An "0" response with an empty list gets the payment-link fallback, while a null list gets "Success saved Invoice". A server message overrides either fallback. For the other observers, a resource with neither data nor error shows nothing beyond hiding loading.